The product selection screen, where users build a purchase list, still calls its toast, confirm dialog and network request through short names that are hard to follow: p_2.B, c_2.b_2 with n and j0, and l_2 with h, W and H. Its imports also point at old package locations for ApiResult, HttpCallback and the clickable adapter. The screen should use the same readable toast, XPopup and request APIs that other list screens are moving to, so it can be maintained alongside them. Nothing the user sees should change: the same messages, confirmation prompt and product search.

Today the activity shows each validation message through p_2.B. There are three: the list is empty, a name or number is blank, and two rows share a product name. Delete confirmation is built with c_2.b_2(this), the dialog is created with n(...) and shown with j0(). Products are loaded by chaining l_2(this).h(url).W(map).H(callback). From these names alone it is unclear what each call does. ApiResult comes from api, HttpCallback from http, and the adapter base comes from recycler.ClickableAdapter. Other fragments are being moved to model.ApiResult, callback.HttpCallback, request.ApiRequest and app.ui.base.BaseAdapter, so this screen would otherwise be the odd one out.

The fix is a one-to-one rename that keeps every argument and every call order. Toasts become ToastUtils.show with the same Chinese strings. The dialog uses XPopup.Builder(this), then asConfirm with the same title, message, cancel and confirm labels, the same removeItemAt(pos) lambda, null cancel action and false flag, then show(). The request becomes ApiRequest(this).url("company/caigou-order/search-product").params(map).execute(...), which matches how the outbound and customer fragments now call it.

The activity's class header lists ClickableAdapter among its supertypes. Renaming that everywhere in the file would touch more lines than needed, so I import app.ui.base.BaseAdapter under the alias ClickableAdapter. I still need to confirm that BaseAdapter provides the same nested listener type the activity implements. The raw field accesses builder.a, info.J, info.b and info.a stay as they are. I can't give them better names without knowing what they mean, so they need a separate look to check that XPopup.Builder still exposes them.

There are edge cases to carry over unchanged. A null productId is still sent as the text "null" under src_id, because map construction stays the same. The onSucceed override and its empty-view handling stay the same, so I have to check that callback.HttpCallback declares onSucceed with the same signature. The duplicate-name check, the empty-list guard and the blank name or number guard keep their early returns. Only the toast call inside each one changes. The position captured for delete is still passed to the confirm lambda, so the row is removed only after the user confirms.

A test should check four things. Submitting an empty list shows "请先添加产品". A row with a blank name or number shows "输入内容不能有空". Two rows with the same name show "有相同产品名称的数据". Tapping delete opens a dialog titled "提示" with "确定删除吗？" that removes that row only on "确认". It should also assert that loading products requests company/caigou-order/search-product with src_id set from productId, including the "null" case.